The player API's streaming measurement interface is still named Player2, and its nested types carry stray "2" suffixes (ConsentStatus2, PlaybackState2, MediaInfo2). These names are confusing and say nothing about what the interface is. Rename it to StreamingTag, with plain nested type names, and update every caller.

BaseRequest builds the common tracking params. It imports Player2.ConsentStatus2, upper-cases the tag's consent name and compares it against ConsentStatus2.OPTIN. Only on a match does it add the "uid" param. The code itself is sound; the problem is the naming. Player2 is really the streaming tag, and the "2" suffixes are noise that spreads to every user: PlaybackData, StreamingRequest, PlayerManager, and the Kotlin PlayerMetrics and EstatConfig. I'm doing a straight rename to StreamingTag, ConsentStatus, PlaybackState and MediaInfo. Keeping deprecated aliases would leave two names for the same thing. In this file that means the import, the valueOf/OPTIN comparison and its comment.

Behaviour must not change. The valueOf lookup still throws IllegalArgumentException when the upper-cased name has no match, so the enum constant names must stay exactly as they are. The rest of the project still needs a search for any leftover Player2 references, including string or reflective uses. A test should pin down that OPTIN adds "uid" to the params and that other consent values leave it out.